The lotto sign-in card on the profile page extends, and casts its inner frame to, an unclear one-letter type `q` instead of a real Android view class. That makes the card hard to read and maintain. It should be declared in terms of the standard frame layout it actually is.

Today `LottoSignInView` extends `q`. When it builds the frame that holds the entry button, it casts the result of Anko's `getFRAME_LAYOUT()` factory to `q` as well. Nothing in the name says what `q` is. Since the factory produces a frame layout and the card treats it as a `ViewManager`, `q` is probably a frame layout. I'll make both the superclass and the cast `android.widget.FrameLayout`.

I'll write the fully qualified name inline rather than add an import. The file may already import another `FrameLayout`, or `q` may clash, so that needs a look. The cast has to stay compatible with whatever `getFRAME_LAYOUT()` really returns, or it will throw at runtime. The same cleanup goes to the sibling profile views, such as `ProfileLotteryView` and `UploadPhotoView`, and to the related `w`/`d_2` replacements, so they stay consistent. A test should inflate the card and check that the entry frame lays out and `bindData` still fills the fields.